Our response-unwrapping handlers, such as DialogResponseHandler and AlertActionDispatcher, implement a project-specific ProtoFunction interface. So they cannot be passed straight to RxJava operators like map. They should be usable as standard RxJava functions so the unwrapping logic plugs into Observable chains directly.

Today the multi-purpose callback classes (MultiCallback, ActivityCallbackHandler, TaggedDispatchCallback, TaggedSelectionCallback, ActivityActionHandler, ClickActionHandler) and the Kotlin handlers DialogResponseHandler and AlertActionDispatcher implement ProtoFunction, whose apply takes and returns a nullable Any. Because it is our own interface and not RxJava's, these objects probably need an adapter before they can sit in an Observable pipeline. I'd rather have every one of them implement io.reactivex.rxjava3.functions.Function<Object, Object> directly than keep ProtoFunction and wrap it. In Kotlin that means apply becomes non-null, taking Any and returning Any, which fits RxJava's rule that map must not emit null. Any branch that currently returns null would then fail, so I still need to check each apply path. RxJava's apply declares Throwable, so callers widen what they catch.

The test that loops over DialogResponseHandler(9) and AlertActionDispatcher(3) must switch to a List of Function<Object, Object> and declare throws Throwable. It should still check that a successful response unwraps to its BaseResp, and that a non-zero code such as 7 is handled as before.